The list screen's binding class only exposes a handful of views: the dialog text, grid, monogram, icon layout, list indicator, item container and images list. Code that works with this screen also needs the secondary button, the network error view, the main item list, the list container, the overlay, the secondary list, the empty-state text and the header title. Today it has no typed handle to any of them and would have to look each one up by id by hand. The binding should expose all of these views. Binding should fail with the usual missing-view error if the layout lacks any of them.

Right now ListScreenBinding5 holds the root ConstraintLayout plus a fixed set of child views. Its private constructor takes them in an order that differs from the field declaration order, and the constructor's comment says titlebar is required but not kept. The static bind path looks up each view through ViewBindings.findChildViewById and stops at the first null with break missingId. Once all are found it calls the constructor, and the comment there warns that the argument order follows the constructor, not the fields. After the labelled block, the id of the first missing view is turned into a resource name for the error.

What's missing is simply coverage. The layout evidently carries more views than the binding knows about: button_c, network_error_view, item_list, list_container, overlay, secondary_list, empty_text and header_title. Without fields for them, callers would need to do their own lookups. That would spread unchecked casts around and lose the fail-fast check the binding already gives. The cleanest fix is to extend the binding in the same style it already uses rather than adding helper lookups elsewhere.

So I'll add eight public final fields with the types the views need. The lists become RecyclerView, the two texts become TextView, and button, error view, container and overlay stay plain View, since nothing here needs anything more specific. I'll append them to the end of the constructor's parameter list rather than weave them into the existing odd order. Appending keeps every existing argument position unchanged, and the existing comment about argument order stays accurate for the original nine. Each parameter is @NonNull, and the constructor assigns each to its field.

In bind, I'll add one lookup per new view after the existing ones. Each sets id before the lookup and breaks to missingId on null, so the error still names the first view that was not found. This also means the layout must really contain all eight ids. If any is absent, binding now throws where it previously succeeded, so I'll probably need to check the layout and any other configurations of it. I'll also confirm that the R.id constants exist. The titlebar comment still says "the other eight views", which counts only the original fields. With sixteen kept views it is now stale and may deserve rewording. The others in this round of changes touch a root accessor, renamed sign-in methods and a renamed media-type enum reference elsewhere. They don't depend on this class, but I'll keep the binding's own getRoot behaviour intact.

A test should inflate or fake the layout with every id present and check that bind returns a binding whose new fields are the exact child views found by id. A second test should drop one new id, for example header_title, and expect the missing-view error to name that id. A third should drop two and confirm that the earlier one in lookup order is reported.